The wallpaper save code is hard to read. It passes a bare 0 as the file mode to openFileOutput and uses the Hungarian-style local name myBitmap. I want this brought in line with the naming and constants cleanup across the package, with no change in behaviour.

In WallpaperSaveTask, the save branch deletes wallpaperbits.png and then opens it again with openFileOutput using the literal 0. It casts controller.wallpaperDrawable to BitmapDrawable and compresses the bitmap as PNG at quality 100. It then syncs the file descriptor and recycles the bitmap. The literal 0 is the value of Context.MODE_PRIVATE. Naming the constant makes the intent clear, and it matches StatsStore, which already passes Context.MODE_PRIVATE. This needs an import of android.content.Context. I am renaming myBitmap to bitmap, in the same way as the other renames around the package such as mAlarmSender and lifestats.

Nothing about how the save runs should change. The cast still throws for a non-BitmapDrawable, and that is still reported as false. The sync still comes before "wps" is written. The recycle stays. A test only needs to check that a BitmapDrawable still produces wallpaperbits.png and a true result, and that any other drawable type still yields false.